The sign-in progress view frees its gift icon bitmaps when it leaves the window. If the same view is attached again, for example after scrolling back or returning to a page, it tries to draw recycled bitmaps and can crash. It should reattach and draw normally.

Right now onDetachedFromWindow calls recycle() on giftIcon and giftGrayIcon when they are non-null and not yet recycled. Nothing ever rebuilds them, so a detached view that later comes back still holds recycled bitmaps. Canvas drawing with a recycled bitmap throws. That is a normal path for views kept by a list, a pager or a fragment whose view survives detach.

I still want the memory released on detach, so I won't drop the recycling. Instead, in onAttachedToWindow, I check whether giftIcon is recycled and call init() again to recreate the icons before the next draw. This assumes init() builds both the normal and gray icons, so checking one covers both, and that giftIcon is never null by that point. Both need confirming. I also need to check whether init() resets paints or progress state as a side effect. A test should detach and reattach the view and then draw it without an exception.